The product selection activity no longer compiles against the current shared modules. Several things it depends on have moved or been renamed. These are the URL-opening helper, the children list screen, the app-level composition providers and the theme wrapper. The parameters for launching the add-product screen have also changed their field names. The activity should be brought in line with these modules so it builds again. Its behaviour must stay the same: the same providers wrap the content, the same theme applies, and the same values go to the add-product screen.

Today the activity imports openUriSafely from a browser package, ChildrenListActivity from an "old" child list package, AppStateProvider from composewrappers, and Theme from designsystem. In setContent it nests AppVersionInfoProvider, then AppStateProvider, then a CompositionLocalProvider that supplies LocalTrackerProvider from the view model, and finally Theme around the NavHost. When a product is chosen, it builds AddObsaRiaProductParameters with initialOnboarding, selectedProduct and selectedProductClass. The surrounding modules have been reorganised, so these references probably no longer resolve.

The fix is to repoint each reference rather than keep shims. openUriSafely now comes from app.extension. ChildrenListActivity now lives in ui.childrenlist. The provider that sat where AppStateProvider was becomes AccountCountryCodeProvider from app.tools, next to AppVersionInfoProvider. The theme wrapper becomes AppTheme from the theme package. For the add-product parameters I rename the arguments to isOnboarding, product and productClass while passing the same local values. The nesting order stays as it is: version info outside, the account provider inside it, the tracker CompositionLocal, then the theme. That keeps whatever the screens read from these locals in the same scope. I still need to confirm that AccountCountryCodeProvider supplies what the descendants used to get from AppStateProvider. I also need to confirm that AppTheme takes a single content lambda like Theme did.

A sibling screen in this flow is also moving to a renamed view-model API. There, state replaces selectedProduct, onScanAgainClicked and onContinueClicked replace goBack and doContinue, and onContinue now receives a Product instead of a String. So the NavHost wiring in this activity probably needs a look to make sure it matches. For tests, I would check that choosing a product launches the add-product activity with the onboarding flag, product and product class intact. I would also check that the themed screens still render inside the providers.